The interactive manual link passed when launching SolmeRia (and likewise the dashboard) comes from the generic content configuration provider, not from the MeldaNia CQ5 controller that actually downloads the served base config. As a result, the manual opened is not the one the content server lists. The launch should use the URL from the downloaded content configuration.

Today `launchSolmeRia` builds a `SolmeRiaLaunchInput` and sets its interactive manual link from `ContentConfigProvider.getInstance(getApplicationContext()).getContentUrl(ContentTypes.INTERACTIVE_MANUALS)`. The base config that the app downloads at start, whose `urlcollection` lists entries such as `interactiveManuals`, is probably handled by `MeldaNiaCQController`. If so, the provider I'm reading from is not the source that reflects what the server serves. The fix is to call `MeldaNiaCQController.getInstance(getApplicationContext()).getContentUrl(...)` with the same content type, and to swap the import. The controller offers the same `getInstance(Context)` and `getContentUrl` shape, so nothing else in the launch input changes. I still need to confirm that it returns a usable URL when the config has not finished downloading yet.

`DashboardFragment` has the identical call and gets the same swap. That keeps both entry points consistent, rather than having only one of them follow the served config. A test should serve a base config whose `interactiveManuals` entry points at a local manual, start the dashboard, and trigger the interactive manual route. It should then assert that the web view opens the served manual URL.